The new-request screen carries a fair amount of dead weight. It has values that are computed and never read, such as a Uri and File built after compressing a captured image, a path string nobody uses, and an unused MediaStore Uri at the end of the cleanup routine. It also has temporaries that only feed a return or a call, and toString() calls on values that are already strings. I want this tidied so the code reads clearly and lint stops flagging it, with no change in behaviour.

In the camera result path, after SiliCompressor returns imgPath, the code parses it into a Uri and builds a File from that Uri's path. It then takes file.getPath() into a local called path, which nothing reads before setAdapter() runs. The gallery branch has the same unused path local, and it also copies data into imageFileUri just to pass it along. The cleanup method builds a MediaStore external content Uri after deleting the files and never uses it. The empty-form check assigns a long boolean expression to flag and returns it on the next line. imageFilePath.toString() is called on a value that is already passed where a String is expected.

I'm deleting only what is provably unused or redundant. In the gallery branch I keep the File construction around getRealPathFromURI(data) and just pass data directly, because that call may have side effects or throw. Dropping it would be a change in behaviour, not a tidy-up. In the camera branch, Uri.parse and new File are dropped completely, since neither result is used. The boolean condition keeps the same operands and grouping, so the empty-form semantics, including treating connection type "3" as empty, stay the same. The explanatory comments stay.

The same pattern shows up in the mapper, DateUtil, SimStatusClient and the password and status activities, so I'm inlining those single-use locals in the same pass. Nothing new needs testing. Existing behaviour should still hold: the empty-form check returns true only when mobile number and images are empty and the count is empty or the type is "3", and a captured image still ends up in the adapter.